In BitmapScaleUtil, the requested bitmap config is ignored when a recompressed file is decoded again, so callers get a bitmap in a different format than they asked for. The scaling helpers can also hand back a bitmap that has already been recycled when scaling is a no-op. Callers need a usable bitmap in the config they requested.

Two problems sit in this class. In the recompress path, a BitmapFactory.Options named ops is built and given mConfig as its inPreferredConfig. The file is then decoded with BitmapFactory.decodeFile(f.getAbsolutePath()), which never uses ops, so the preferred config is silently dropped. The fix is to pass ops into the decode call. The returned bitmap can still be null, as the comment there notes. In the two scaling methods, the code calls Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) and then recycles the source without checking. createBitmap can hand back the same instance when nothing needs to change, probably when the matrix is identity and the full bounds are used. In that case the code recycles the very bitmap it returns as newBM.

I guard each recycle with newBM != bitmap rather than checking the scale factors myself. That check covers whatever conditions make createBitmap reuse its input. The sibling util class has the same unused-options decode and the same recycle-after-createBitmap pattern, so it gets the matching fix. A test should check two things. Scaling a bitmap to its own size must return a bitmap that is not recycled. Decoding after recompression must return a bitmap whose config matches mConfig.